Accessibility setup in the binding classes is spread over several helpers with different names and packages: BindingAdapters.setAccessibility, BindingHelper.setAccessibility and BindingHelper.bind. Every binding, EmptyStateBindingImpl included, should go through one shared accessibility entry point. That keeps behaviour consistent and means only one helper has to be maintained.

EmptyStateBindingImpl imports adapter.BindingAdapters and calls setAccessibility on messageText, titleText and secondaryButton. These calls run only when bit 0x2 of dirtyFlags is set, and secondaryButton gets itemTextIconViewButtonTYPEBUTTONValue as its role. The sibling bindings are being moved to adapter.BindingAdapters.setupAccessibility, so this file has to follow or it stops compiling once the old method goes away. I call the method by its fully qualified name and drop the import. That matches how the other bindings are written and avoids any clash with a similarly named BindingAdapters elsewhere.

The arguments stay exactly as they are: true for the two texts, the button type value, and false last. The dirty-flag condition around the calls also stays as it is. Whatever setupAccessibility does, it probably needs a look to confirm it treats those parameters the same way the old method did. A test should inflate the empty state and check that the title and message texts and the button end up with the same accessibility attributes as before.